On the retailer's end-customer sale screen, tapping the home icon opens the ASE home screen instead of the retailer's own home. Retailers land in the wrong dashboard. The home button should return them to the retailer home screen, closing the screens above it.

In CreateRetailerEndCustomerSaleActivity, the imgHome click listener builds an intent to ASEHomeActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The comments say the aim is to return to an existing home activity and close everything above it. That only works if the target is the home the user actually came from. A retailer's stack probably has RetailerHomeActivity at the base, not the ASE one. In that case CLEAR_TOP finds no match and starts a new ASE home on top, leaving the retailer in the wrong dashboard with stale screens still underneath. The target was probably copied from an ASE screen.

The fix is to point the intent at RetailerHomeActivity and keep the flag and the zero-transition behaviour as they are. Once nothing else in the file refers to ASEHomeActivity, its import goes. I still need to check that RetailerHomeActivity lives in this package or gets imported, and whether sibling retailer screens copied the same wrong target. A test should tap home after a retailer flow and assert that the resumed activity is the existing RetailerHomeActivity instance, with the back stack cleared above it.